The Play services check and the in-app review helper do not build. They use the types `Db0`, `VE0`, `IF0` and `LF0` without importing them. They call members by unclear one-letter names such as `n()`, `g()`, `a()`, `b()`, `d()` and `e()`, which do not line up with the Google Play services or Play review APIs. The thank-you message and error logging probably point at helpers that don't resolve either. The main screen now imports both extension functions, so they need to compile against the real libraries while keeping their current behaviour.

Today `checkPlayServicesAvailable` gets an instance from `Db0`, asks it for a result code and treats only 0 as available. `inAppReview` does three things. It runs only on Lollipop and later. It requests review info and launches the flow only when that request succeeded, otherwise logging "Error: " with the exception. It shows a Thai thank-you message whenever the launch completes. The logic is fine. The problem is that nothing here maps to a real API: the short type names come from nowhere and the method names are opaque.

I'll import the real types under their existing short names: `GoogleApiAvailability` as `Db0`, `ReviewManagerFactory` as `VE0`, `OnCompleteListener` as `IF0`, `Task` as `LF0`, and `AppLogger` as `AppLog`. Renaming every use to the full class names would also work, but the aliases keep the body's shape untouched and match how the neighbouring files already resolve their names. The calls then become the real ones:
- `getInstance` and `isGooglePlayServicesAvailable` for the availability check
- `create` and `requestReviewFlow` to start the review
- `addOnCompleteListener` and `onComplete` for the callbacks
- `isSuccessful`, `result` and `exception` on the task
- `launchReviewFlow` to show the flow

The message call moves to `ToastHelper.show`, the name the main activity also uses. Whether the old `MessageHelper` is referenced anywhere else still needs a look.

On edge cases, `result` is read only behind `isSuccessful`, so a failed task never throws there. On failure `exception` could be null, and calling `toString()` on it just logs "null". A test should pin down four things:
- Only a code of 0 counts as available.
- No review request happens below Lollipop.
- A failed request logs the error and never launches the flow.
- The thank-you message appears once the launch completes.